The view-binding classes for the password-recovery screens keep their clickable views in fields named after raw numbers, such as view2131297388 and view2131297389. When reading Forgetpsw2Activity_ViewBinding, you can't tell which field holds the verification button and which holds the "next" row unless you trace each assignment. The same problem runs through the other binding classes. These fields should have descriptive names that say which view they refer to. Binding, click handling and unbinding should behave exactly as they do now. This is a readability cleanup only.

In Forgetpsw2Activity_ViewBinding, the constructor looks up forgetpsw2_get_verification and forgetpsw2_next with Utils.findRequiredView. It casts each one into the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind later clears the target fields, sets each stored view's listener to null and nulls the stored reference. The only thing these stored fields do is let unbind detach the listeners. Their names are bare numbers, so pairing "view2131297388" with the verification button relies on remembering the order of assignment, and swapping the two by mistake would be easy to miss.

I'll name each field after the resource id it holds: forgetpsw2GetVerificationView and forgetpsw2NextView. That is the same convention I'm applying in ForgetPswActivity_ViewBinding (forgetpswNextView) and in the Cut* and DistSuccess binding classes. Naming after the id rather than the target field keeps the link to the layout obvious. It also stays stable even if a target field like mForgetpsw2Next is renamed later. I'm leaving the reused local variable view alone in this class. The flow is short enough, and changing it would add churn without helping readability.

This is a rename only. The lookups, casts, listener bodies and the order in which unbind clears things stay exactly the same. The fields are private, so nothing outside the class can reference them, and no other code needs to change. Every write and read has to be renamed, including the assignment in the constructor and both the setOnClickListener(null) call and the null assignment in unbind. Otherwise the class won't compile. A test should check that both views still receive clicks through onClick, and that after unbind neither view keeps a click listener.